The router factories, starting with SmartSearchModule_ProvideSmartSearchRouterFactory, are typed against unclear names: c_2, g_2, and a helper f_2.d. A reader cannot tell what these are or what the static provide method checks. The factories should use the standard, readable dependency-injection factory, provider and null-check types, so the code is easier to understand and maintain. Behaviour should stay as it is.

Right now SmartSearchModule_ProvideSmartSearchRouterFactory implements c_2. It holds the SmartSearchModule and a g_2 activityProvider, and create() takes a g_2. provideSmartSearchRouter passes the result of instance.provideSmartSearchRouter(activity) through f_2.d and casts it to SmartSearchRouter. The roles are probably clear from how they are used: c_2 is the factory interface, g_2 the provider and f_2.d a null check on the @Provides result. The names themselves say nothing. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That states the intent plainly and makes this factory match the dagger factories elsewhere. I considered leaving the ws types behind local aliases, but that keeps the indirection and gains nothing.

The constructor, create() and the field change together, so each signature stays consistent. The cast to SmartSearchRouter and the call to the module method stay as they are. I'm assuming checkNotNullFromProvides throws on null in the same way f_2.d did; that needs a check, because a quiet difference in null handling would change behaviour. The Legal, ToDo, Grades, Dashboard and Resources router factories follow the same pattern and get the same edit. Any remaining callers that pass a g_2 into create() still need a look. A test should confirm that get() returns the module's router for the provided activity, and that a null from provideSmartSearchRouter still raises an exception.